Sharing a secret or a note by SMS on a device with no SMS app crashes the screen. The email share already handles a missing mail app. SMS sharing should do the same from both the site login view and the note view: show a short message saying no SMS app is available, and leave the user where they were.

In SecretViewActivity the SMS share builds an ACTION_VIEW intent for "sms:", puts the body in "sms_body" and calls startActivity with no handler. A comment there even notes that the email path has one and this path does not. With nothing to resolve the intent, the ActivityNotFoundException escapes and the activity dies. I'll wrap the start in a try/catch for ActivityNotFoundException and show a short Toast from a new string, share_no_sms_client_toast. That mirrors the email path rather than adding a separate check before starting, and it keeps the two share routes consistent. The note view's SMS share probably has the same gap and needs a look so it shows the same toast.

In ShareActivityTest, after the existing checks on the mail and SMS intents, I'll switch the shadow application to checkActivities(true) so unresolved intents throw. Then I'll trigger the SMS share from the note and then from the site view, reopening the share chooser there first. Each time the test should assert that the latest toast equals the new string.